When the stored user settings lack some entries, for example on first launch or after upgrading from a build that did not save them, decoding fills the gaps with zero or false. Sounds, activities, speed/distance and time-per-km displays end up disabled. The "keep me logged in" option is off, and weight and age read as zero, which skews anything computed from them. Missing entries should fall back to sensible defaults that match what a new user expects, so upgrades and fresh installs behave well.

In UserInfo.decode each field is read with optBoolean, optInt or optDouble without a fallback. The only exception is volume, which already falls back to 1. A missing key therefore yields false, 0 or NaN. The boolean switches (keepedLogin, enabledSounds, enableActivities, enableSpeedDistance, enableTimePerKm) silently turn features off. Weight and age become 0. updateGpsFrequency becomes 0 and is then clamped to 1 by the Math.min/Math.max line, so the GPS ends up polling at the most frequent setting instead of a moderate one. defaultSportObserver reads as 0, which probably refers to a real observer rather than "none". defaultSportObserverValue comes back as NaN, because optDouble's implicit fallback is not 0.

The fix I want stays inside decode: pass explicit defaults to each opt call, the way volume already does. The booleans become true, weight 75, age 35, GPS frequency 2 (still clamped to 1..10), sport observer -1, observer value 0, and sport type 2. Those values probably need to agree with what the constructor or any default initialisation elsewhere assigns. I need to check that -1 really means "no default observer" and that sport type 2 is a valid type. maxHeartRate and the UID strings keep their current behaviour. Note that decode still calls getJSONObject on METADATA, so a missing metadata block will still throw. Keeping that untouched is a separate concern.

Alongside this, UserInfoMetaData starts persisting weight, gender and maxHeartRate. Its age calculation now subtracts a year when this year's birthday hasn't arrived yet.

Tests should decode an empty-ish JSON object containing only metadata and assert every default, including GPS frequency 2. They should also confirm that stored explicit false or 0 values are still respected rather than replaced by the defaults.